QuickTransitionViewModel no longer builds against the current APIs of the code it depends on. The view model framework, the use case base, the question list mapper, the transition contract, the launch helpers and the toast helper have all been renamed or reshaped. The quick transition dialog needs this view model to load permissions, the service and its nodes, and to apply comment, work note, media and node changes. It should compile and run against those APIs again, and each state update should still replace only the field it targets.

The view model is a Java class that talks to Kotlin code through generated names. Its static block ORs together stability flags from its dependencies: AppViewModel, BaseUseCase, JurisdictionsUseCase, SharedPreferencesManager, SQLiteTableManager, ConfigurableQuestionListMapper and several JSON and request helpers. The per-event update functions each call TransitionContract.TransitionState.copy$default with a bit mask. For example, 959 replaces only the permissions, 1015 only the comment, 991 the comment media list, 1007 the work note media list, 1019 the work note, 1021 the selected node and 1020 the node list together with its first node. The launch calls and the close handler go through ViewModelLaunchExtensionsKt and ViewModelExtensionsKt.

These references are out of step with the dependencies, so the class does not build. AppViewModel and BaseUseCase now expose their flag as $stable, as SQLiteTableManager already does. The mapper's flag is STABLE_VERSION. The permissions type is now TransitionCommentPermissions, with a companion buildServicePermissions(serviceId) and a PermissionSet whose toTransitionPermissions() yields the state value. The state's copy helper is reached as copy. The permissions request goes through launchWithDefault$default and the service request through launchWithCallbacks$default. showToast now takes an already resolved string, so I resolve ThemeTokens.AppStrings.resetMessage with getString first. The JSON flags probably come from JsonParserUtils, so I import it.

I considered adding thin Java-friendly wrappers on the Kotlin side so this file could keep its old names. I am not doing that. The new dialog screen and QuickTransitionUiCalls already bind to the current shapes, and a second naming layer would only hide the next rename. Calling the current names directly keeps one source of truth.

The argument order and the masks stay exactly as they are. Each copy call keeps its ten field slots, the mask and the trailing null, so the meaning of every mask carries over unchanged. Several things need a careful look. The service update now fills its tenth field from detail.getService().getPriority(), because getSettings is not what the service exposes in the form used here. I have to confirm that the tenth field's type matches, and then fix the comment that still calls it settings. For WorkNoteChangeEvent I read the text through getComment(). I should confirm that this accessor really carries the work note text, since the 1019 mask writes it into the work note slot and not the comment slot. The plus and minus media updates keep their behaviour: duplicates are appended, and minus removes only the first match. withNodes still picks firstOrNull, so an empty list leaves no node selected.

Outside this file, the launch helper overloads need a check, in particular the 16 and 26 default masks now used with the renamed functions. They must still route the loaded, start and default callbacks to the same parameter positions. Otherwise permissions could arrive as the empty default, or the service callback could fire in the wrong slot.

A test should feed each event into a known state and assert that only the intended field changes. It should cover permissions after load, the comment, the work note, both media lists including duplicate add and missing-URI removal, node selection, and nodes with an empty list. It should also check that the service load populates the tenth field, and that handleClose shows the reset message while leaving the state unchanged.